The settings screen's toolbar back arrow runs its own inline back logic, while the shared click handler already covers "go back". Two copies of the same behaviour can drift apart. The arrow should go through the shared handler so back navigation behaves the same everywhere.

Right now `SettingsActivity` sets the toolbar's navigation listener to a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. The class comment admits this duplicates what `ClickHandler`'s mode 14 does. That is the smell: the behaviour is written twice and only the comment links the two. Any later change to how back is handled in `ClickHandler`, such as extra bookkeeping or a different dispatch, would quietly skip this screen.

I'll hand the toolbar a `new ClickHandler(this)` and drop the comparison from the comment, since it stops being a parallel implementation. I still need to confirm that the activity-only constructor really selects the back mode and goes through the back-pressed dispatcher. Otherwise I should pass the mode explicitly. A test should tap the navigation icon and assert that the activity finishes, or that a registered back callback fires, the same way it did before.